The executor class is hard to read because several names say the wrong thing. The field that holds the certificate location is named as if it were a file, but it always holds the app's files directory with a trailing slash. The same misleading name is used for the matching argument of the native init call. Several methods also use a generic boolean called "flag" whose meaning has to be worked out from context. Please give these clear names that match what they hold. Behaviour must not change at all, including the native call and the parsed responses.

Right now `initial` builds the certificate location from `mContext.getFilesDir()`, takes its absolute path and appends "/". So the value is always a directory path ending in a slash, yet it is stored in `mCertFile` and passed to `nativeInit` as `certFile`. Anyone reading the call would expect a path to one file and could easily add a filename twice or leave the slash out. The field is also cleared in the reset method, so there are four places in this class that use the name.

The other problem is the `flag` locals. In `initial` it tracks whether the arguments are valid. It starts true, goes false when the context is null or any of tpl, appId or signKey fails `Utils.isValid`, and is then returned. In `handleLogin` it ends up in `response.mNeedVerifyCode`. In `handleSuggestName` it ends up in `response.mIsExists`. These are three different meanings under one name, so I am renaming them `valid`, `needVerifyCode` and `exists`, and `mCertFile` becomes `mCertDir`, with the native parameter becoming `certDir` to match.

I am keeping this a rename only. I could also tidy the odd control flow, such as the empty if-branch in `handleLogin` where only the else sets the value, or the if/else in `handleSuggestName` that sets `exists` to the value it already has. I could replace the StringBuilder around `String.valueOf` as well. But any of those makes the review harder to check at a glance, and the goal here is that nothing behaves differently. The `valid`/`needVerifyCode`/`exists` assignments keep exactly the same initial values and branches. `mNeedVerifyCode` is true only when `needvcode` is 1, and `vcodestr` is read only in that case. `mIsExists` is true only when `userexsit` is 1.

The native method is the risky part. Renaming a parameter of a `native` method does not change its JNI signature, because the names are not part of the descriptor, so the binding should still resolve. Renaming the field is different. If the native library ever looks up `mCertFile` by name through GetFieldID, or anything else reflects on it, the rename would break at runtime rather than at compile time. The native code gets the value as an argument here, so it probably does not read the field, but I still need to search the native sources and any reflection or ProGuard keep rules for the old name before committing.

Nothing else in this class should need to follow along, because the field is private and the locals are method-scoped. The comments around the certificate path already describe it as a directory with a trailing slash, so they fit the new name without edits. I should grep the project for `mCertFile` and `certFile` to be sure no other file refers to them.

For tests, I want to pin down behaviour rather than names. `initial` should return false for a null context or an invalid tpl, appId or signKey, and true otherwise. The value handed to native init should equal the files directory's absolute path plus "/". Login parsing should set `mNeedVerifyCode` only for `needvcode` 1 and fill `mVcodeStr` only then. Suggest-name parsing should set `mIsExists` only for `userexsit` 1. If those already pass, they should pass unchanged afterwards.